The roster import code, along with several other classes, is full of casts that add nothing. Examples are `((PlayerRosterRow) PlayerRosterRow.class.cast(...))` and `((RosterImportConfig) RosterImportConfig.class.cast(getConfig()))`, where a `Class.cast` call, which already returns the right type, is wrapped in an identical hand-written cast. There are also casts on values whose generic types already fix the type. These make the listeners and validation code hard to read and produce redundant-cast warnings. I want them removed so the code reads cleanly and compiles without those warnings. Behaviour must not change in any way.

In this spreadsheet class, each text-field and select-box listener pulls the row key out of its cell and calls a setter on it. The same applies to the email, first and last name, phone and jersey fields and to the primary and secondary positional group boxes. Every one of them does this through `PlayerRosterRow.class.cast(...)` wrapped in an outer `(PlayerRosterRow)` cast. The validation path works the same way: both the existing-email check and the loop in `checkDuplicates` reach the config through `RosterImportConfig.class.cast(getConfig())` and then cast that result again.

The outer cast is pure noise. `Class<T>.cast` returns `T`, so `PlayerRosterRow.class.cast(x)` is already a `PlayerRosterRow` at compile time, and casting it to the same type has no effect on the static type or on runtime behaviour. It also adds nothing at runtime, because the `Class.cast` call already performs the checked cast and would throw `ClassCastException` on a bad key before the outer cast is reached. Removing the outer cast therefore keeps exactly the same failure behaviour.

I could swap the `Class.cast` calls for plain C-style casts instead, but that mixes two removals and touches more than the warnings ask for. Keeping `X.class.cast(...)` and dropping only the duplicate wrapper is the smallest edit that clears the warning. In the `isPlayer` listener the call is split across two lines, with `.setPlayer(...)` on the continuation line. There I will leave the `Class.cast` expression in plain parentheses rather than reflow it. I will also leave alone the unchecked `(SelectBox<String>)` cast on the same statement and the `(PositionalGroup)` casts on `getValue()`. Those may be doing real work depending on the declared return types, and I have not confirmed that they are redundant. The stray double semicolon after `setSecondaryPositionalGroup(group)` is harmless, and I will not touch it in this pass.

The same pattern shows up elsewhere, so the cleanup goes beyond this file. The roster field-selection dialog and the import manager both double-cast `RosterImportConfig`. The dialog also double-casts a `CheckBox`. The validation step that calls `updateValidation` double-casts `RosterImportSpreadSheet`. The CSV loading dialog casts `config.getImportData()` to `List<CsvDataRow>`. In other places, such as `Name`, `PolymophicUtils`, `VideoTutorialButtonConfig`, `AWS` and `PlayEditor2`, `(String)`, `(V)`, `(T)` and `(DirID)` casts are applied to values whose generic types already give that type. For each of those I need to check that the source expression's declared type really matches. The risky cases are a raw-typed map or select box, where dropping the cast would stop compilation or change overload resolution. Some of those spots may also need a quick check that the generic parameters are declared and not raw.

String concatenation is another place to be careful. In the `AWS` Bugsnag call the parts are joined with `+`, and so is the "NEW - " prefix in the video menu. With `defaultIfNull` typed generically, each operand is still a `String`, so `+` still concatenates. Even with a weaker static type the video menu prefix would still be string concatenation, because one operand is a string literal, but the AWS call has no such operand and depends on both parts being typed `String`.

No new test is really needed, because nothing observable changes. The check is that the project compiles cleanly and the redundant-cast warnings are gone. If I want a guard, the existing roster import flow is the thing to exercise. Editing a cell should still update the matching `PlayerRosterRow` field. The duplicate and existing-email checks should still report the same statuses. A row key of the wrong type should still throw `ClassCastException`.